SoundPackCallback is hard to read. Its field is called service even though it holds a SoundPackConnection, so chains such as service.service.playerHandler confuse readers, and its parameters and locals have meaningless names. Rename them to describe what they hold, with no change in behaviour.

Right now SoundPackCallback keeps a SoundPackConnection in a field named service. SoundPackConnection has its own service field, which points to the MediaPlaybackService, so every access reads as this.service.service and hides which hop goes where. onStateChanged acquires a 30-second wake lock on that service. It obtains message 1 from playerHandler, puts the boolean in obj, sends it, and then sends empty message 2. The parameter paramBoolean carries the playing state, and localMessage is a generic name. I'll rename the field and the constructor argument to connection, the boolean to isPlaying, and the message to message. The wake lock, the message codes and the send order stay exactly as they are.

This belongs to a wider cleanup that replaces param and local names in related classes such as SoundPackConnection, ProxyInvocationHandler and CommandReceiver. The connection field is package-visible, so other classes in the package may read callback.service directly. That still needs a search before the rename. No tests are needed beyond checking that it compiles and that message 1 still goes out before message 2.